The coroutine launcher in net.lannovo is exposed under the unclear name `a`, so call sites like the date-room view model are hard to read and search. Callers should use the readable name launchCoroutine. AppContext access in this file should also match the current instance property form.

Today XhDateRoomViewModel imports net.lannovo.a and calls `a { ... }` to start a coroutine. Inside that block it builds a list of fromUid and toUid after posting the flower fly animation. It also reads the gift size through AppContext.instance(), a method call. The single-letter name says nothing about what the block does. It is used across many view models and in FtsRoomLannoVo, and the name is probably easy to mix up with the separate net.raldelio.coroutines.lib.a import there. So the launcher is being renamed to launchCoroutine in net.lannovo. Every caller's import and call site has to move with it, or the build breaks.

Here I switch the import and the call to launchCoroutine. I change AppContext.instance() to the property access AppContext.instance, the form DiffAdapter already uses. The body of the coroutine and the LiveData post stay as they are. This is a rename, not a behaviour change, so compiling every module is the main check. A test would confirm the flower callback still posts liveFlowerInfo and still starts the coroutine.